Taking a photo with the camera fails wherever the app launches it: the avatar picker, the image-evidence grid in complaints, and the dynamic media screen. The camera is handed a raw file path as its output target. On newer Android versions that is rejected or cannot be written. The camera should be able to write the shot, and the app should pick up the resulting picture as it already does for album picks.

Right now `KotlinSelectPhotoActivity` builds `cameraFileUri` with `Uri.fromFile(imageFile)` and passes that same file:// Uri as `MediaStore.EXTRA_OUTPUT`. Exposing a file:// Uri to another app is what breaks on newer platforms. Even where it gets through, the camera app has no right to write into our storage. The fix is to keep `cameraFileUri` as the file Uri, because onActivityResult reads the path back from it. The camera gets a content Uri for the same file from `FileProvider.getUriForFile` under the `"$packageName.fileprovider"` authority, plus read/write grant flags. Granting per-package with grantUriPermission would mean resolving every camera activity, so I won't do that. I also set the Uri as the intent's `clipData`, because intent flags alone don't reliably carry the grant on every platform version.

The same pattern applies in `ImagesDisplayView` and `DynamicMediaFragment`. The authority only works if a matching provider is declared in the manifest with paths covering the directory `FileUtils.getImageFile` uses, and that probably still needs a look. Tests should click open-camera, assert that `EXTRA_OUTPUT` has the "content" scheme, and write a JPEG through the content resolver. After delivering RESULT_OK, the uploaded image should be the 48x32 one.